Search requests leak state between users: the stored field values are shared across every request and session, so one user's search can pick up another's fields. Also, log type entries with stray whitespace match "All Log Types" correctly but are then looked up and added untrimmed, causing mismatches. Both should behave per request and consistently.

Right now fieldValues in SearchRequest is declared static, so every instance and every session shares one JSONObject; each constructDOAndSetItInSession call overwrites it with whichever user ran last. Under concurrent sessions a request can read fields set by someone else. Making it an instance field ties the value to the request that set it. I should still check whether anything reads it statically through the class, since that would no longer compile, and whether any code relied on it persisting across instances.

In the log-type loop, only the comparison against "All Log Types" trims; the untrimmed logType is logged, looked up and added later, so " syslog" passes the check but fails lookup. I'll reassign logType to its trimmed value at the top of the loop so every later use sees the same string; the existing trim in the comparison becomes redundant but harmless. Tests should cover two requests holding different fieldValues, and a padded log type being found and added in trimmed form.